Fetching step states for a user over a date range ignores the range and returns that user's latest state for every recorded day. Callers expect only the days between the two dates, inclusive, so results match the requested period the way step records already do.

In getStatesInRange the query gets three bind arguments, userId, beginDateString and endDateString. The SQL has only one placeholder, for USER_ID, so the two date strings are never used. The grouping by day and the descending order still run, which is why callers get one latest row per day for the whole history. The doc comment even admits this. The fix is to add a day filter on strftime('%Y-%m-%d', MEASUREMENT_TIME) using between ? and ?, which uses up the two date arguments in the order they are already passed.

The code already swaps the names: endDateString is formatted from beginDate, apparently because callers pass the later date as beginDate, as StepRecordAccess.getRecordsInRange is said to do. I keep that swap rather than reorder the arguments, so that between receives the earlier date first. I should still confirm the callers really do pass it that way. If dateFormat does not produce yyyy-MM-dd, the string comparison will break. A test should cover days at both bounds, which should be included, days just outside them, which should be excluded, and a single-day range.